When a signed-in user opens a wine's page, reviews written by people they follow are not set apart from everyone else's. A review whose author the user follows should be remembered as a friend's review of that wine. It should then appear in a Friends section on the vintage page, and the prompt to go find friends should be hidden once such a review exists. This lets users see what the people they trust thought of a wine.

Right now the vintage page's reviews flow goes through HelpfulReviewsAdapter. When backend reviews arrive, the activity updates each local Review's note and language and stops there. The author's relationship data, the user.relationship.getIs_followed_by_me flag, is ignored, so nothing records that a review came from someone the user follows.

My plan is to persist friend reviews locally as FollowingReview rows and not filter them on the fly. Persisting them lets a separate FriendsReviewsAdapter, created next to helpfulAdapter and hosted in the same sectionsHost, read a stable list. Each row links the wine id, taken from the loaded Vintage, to the review's local id. There are edge cases to guard. The backend user or relationship may be null, and the flag must be checked as Boolean.TRUE and not unboxed. The Vintage may not be in the local DAO. The same review is fetched again on every refresh, so I first query FollowingReviewDao by ReviewId and insert only when the count is 0. Without that check, every visit would duplicate the rows.

The test should sign in as a user who follows one reviewer of vintage 1003. It should wait until friendsAdapter.reviews has exactly one entry, then assert that the DAO count is 1L, which catches duplicates. It should also check that the last section in sectionsView holds a single row with the expected review text, and that find_friends is GONE. The server fixtures probably need a followed user added, and that still needs a look.